The base storytelling fragment no longer builds against the reworked engine API. The engine's config, saved-state, listener and stage-access types and methods have been renamed or moved, and the shared view helper now lives in the commons module. The fragment still uses the old names everywhere. I want it to compile against the current engine and keep working exactly as before: same engine id, same listeners, same state saving and restoring, and the same forwarding to the stage. Subclasses, including the presenter fragment that hosts bundle pages, depend on this base class and are blocked until it is fixed.

Today the fragment builds its engine by taking the subclass's config from `createEngineBuilder()`, copying it into a builder with `newBuilder()`, and setting an id of the form file name, underscore, random UUID. It then registers itself through `setEngineListener` and `setStoryPageListener` and asks `EngineManager` for the engine. It keeps a restored `StorytellingEngineState` in `engineState`. It saves with `engine.getState()` and reaches the stage through `engine.getStageController()` for activity results, `applyRect` and `jumpToElement`. It also overrides `onStageChanged(Stage)` and `onAction(...)` as empty listener hooks.

The engine side has moved on. `StorytellingEngineImpl` now holds a `StorytellingConfig` as its page and reads `id()` and `cacheProvider()` from it. Saved state travels as `StorytellingBundle`, which is also what `StageController.restore` takes. `StageController` implements `Stage` and is what the engine hands out for stage work. So none of the old names resolve any more, and the listener interface the fragment implements has new method shapes. The fix is to follow the engine, not to add an adapter. The old types are gone from the engine, and a compatibility shim in the fragment would only hide the rename from subclasses, which have to move anyway.

I will switch the config type to `StorytellingConfig`, copy it with `toBuilder()`, and register through `setListener` and `setPageListener` with the same casts to `StorytellingEngineListener` and `StoryPageListener`. `engineState` becomes a `StorytellingBundle`, and saving goes through `engine.saveState()` into the same "STATE_ENGINE" key, so the key of the outState entry is unchanged. Every stage access goes through `engine.getStage()`. I still assign its result to a `StageController` in the rect path, so it probably returns the controller type; I should confirm the declared return type. The null check before `onActivityResult` stays. The `jumpToElement` path keeps its guard on `isReady() || isRunning()` and the `pendingJump` fallback. The listener hooks become `onStageChanged(StageEvent)` and `handleAction(StorytellingAction)`. The `Stage` import is replaced by `StageEvent`. `ViewUtils` comes from the commons view package, and the progress bar id is looked up on `IdResources` instead of `Ids`.

There are edge cases around restoring. Whatever code in `onActivityCreated` reads "STATE_ENGINE" back must now cast or type it as `StorytellingBundle`. Otherwise a state saved before a configuration change would fail to restore, or be silently dropped. I need to look at that code and at whatever the engine accepts for resuming. The id format keeps its behaviour, including the literal "null" prefix when `getFileName()` returns null, because the `String.format` call is untouched.

Beyond this file, every subclass that overrode `onAction` or `onStageChanged(Stage)` or returned the old config type has to change too. The `@Override` annotations will flag them at compile time. The presenter `StorytellingFragment` already targets `StorytellingConfig`. Other callers of `ViewUtils` and `Ids` in this module probably need the same move, and still need a check.

A test should pin down the following. The built config carries an id that starts with the file name followed by an underscore and a UUID, and has this fragment as both listener and page listener. `onSaveInstanceState` stores the engine's saved bundle under "STATE_ENGINE", and a recreated fragment hands it back so the engine resumes. `onActivityResult`, `applyRect` and `jumpToElement` reach the stage only when it is non-null, or when the engine is ready or running. Otherwise the jump is kept as pending.